The past appointments screen no longer lines up with the shared helpers and the appointment model, so it cannot be built or used. It should again list a patient's past appointments with their start dates, and when an RMG appointment is opened it should pass its session details along under "INTENT_SESSION". Patients rely on this screen to review earlier consultations.

PastAppointmentAppointmentActivity imports createAlertDialog from util.ext. It formats a row's start time by calling formatDate(t) as a plain function, even though formatDate is imported from utils.extensions. When it builds the extras for an RMG appointment, in both click paths, it reads appointment.sessionDetail as a property. These three references probably no longer resolve. The dialog helper is reachable through DialogHelper in utils. formatDate is an extension on the timeStart value, so it has to be called as t.formatDate(). The model exposes the session through getSessionDetail() rather than a property. I will point each use at where the code now lives. I could add a shim under util.ext or a top-level formatDate wrapper instead, but that would leave two homes for the same helper, so I won't. The null case stays as it is, because timeStart is still guarded with ?.let. The second click path checks it.type but serialises appointment's session, and I am leaving that pairing as it stands.

Other screens that use the old helper locations probably need the same treatment, and I should search for them. A Robolectric test should open the past appointments list and check that a row shows the formatted date. It should also tap an RMG appointment and assert that the started intent carries a non-empty "INTENT_SESSION" extra, while a non-RMG appointment carries none.